The binding classes compare and notify variables with hard-coded integer ids (17 for page, 28 for vm, and so on), copied from one build's generated binding id table. When variables are added or renamed and those ids shift, setVariable quietly rejects valid variables or notifies the wrong property. The bindings should follow the real binding ids automatically so that they stay correct across rebuilds.

Today FragmentDownBookBindingImpl's setVariable matches 28 to setVm and 17 to setPage. setPage calls notifyPropertyChanged(17), and onChangeIncLayout treats fieldId 0 as the whole included IncDownBookLayoutBinding having changed. These numbers hold only while the project's BR class assigns the same ids. It is generated alphabetically from every bindable name, so adding any variable can renumber page or vm. Nothing in the code would fail visibly. The setter would just return false, or the wrong listeners would fire. The fix is to reference BR.vm, BR.page and BR._all, which means importing com.altetec.daoshu.BR here. A comment saying "28 is vm" would not help because it goes stale just as fast.

The other binding impls repeat the pattern for page, vm, viewModel, show and showLine, so they all get the same treatment. Any stale numeric comments, such as the ones in ItemColorBindingImpl and LineLayoutBindingImpl, probably need rewording too. Since Kotlin `when` branches accept any expression, not only constants, they can use BR.vm and BR.page. A test should set vm and page through setVariable using BR ids and check that it returns true, that an unknown id returns false, and that a change to the included layout still marks flag 0x1.